Several Robolectric test classes each carry their own copy of the same small chores: tapping a row of ZENE's drawer, looking up the fragment in frame_container, parsing the test data into JSON, reading a text view, and listing the vehicle spinner. The copies drift and tests borrow helpers from each other. These chores should live once in the common test base, so every test reads the same way.

Right now DrawerTest has a private choose(row) that calls performItemClick on the drawer list with the adapter-built row view, and a private shown() that returns the class of the fragment in R.id.frame_container. DongleKeyTest and TripsRun repeat the same drawer tap and the same fragment lookup. TripsRun also keeps a static text(...) helper, and DongleKeyTest calls VehiclesTest.vehicles to read the spinner. That is one test class depending on another's internals, which is awkward.

I'm moving these into AppRun as protected statics: openDrawerRow, shownFragment and vehicleSpinner, which take the ZENE instance, plus text, items and appDataJson. In DrawerTest, choose keeps its settle(500) and only delegates the tap. shown() goes away, and callers use shownFragment(zene).getClass(). I'm returning the Fragment itself rather than its class because the trips and dongle tests need the fragment and its view. VehiclesTest and any other users of the old helpers probably need updating too. Nothing should change in behaviour, so the existing assertions stay as they are.